New users see no welcome after they register. The app should greet them with a "Welcome!" dialog the first time the main screen opens after registration, and only once. Returning to the main screen later, or a later launch, must not show it again.

At present FirstPage, on a reply from the server, stores the returned name-values, sets "isAlreadyRegistered", sets "REFERRED" when a code was given, and opens the main screen. Nothing asks the main screen to greet the user. OneTab builds its Server and runs the referral check, which applies only with more than 399 credits and a cached "REFERRED" of "YES". I can't use "isAlreadyRegistered" as the trigger, because it stays true on every later start. So FirstPage sets a one-shot "showWelcome" boolean in Cache. OneTab checks it, clears it before calling launchWelcomeAlert, and so shows the dialog once even if the fragment is rebuilt.

The existing registration test in StartTest should now also check a few things. The shown dialog texts include "Welcome!". After clicking okbutton, a fresh MainActivity loads its offers list and the shown dialog texts are empty. That proves the flag was cleared and the welcome does not come back.